When a permission code shares its Android permission names with another code, the dialog's answer is recorded under the wrong code. For example, requesting location when in use (5) comes back keyed as location (3). Each requested code should be answered under its own code.

Today the request handler resets callback, requestResults and pendingRequestCount, then queues names for each code that needs the dialog. When the dialog answers, onRequestPermissionsResult maps each returned name back to a code through PermissionUtils.codeFor. That lookup returns the first code in NAMES whose names hold the permission. Code 5 asks for the same names as code 3, so its result lands under 3 and never under 5. The caller gets an answer for a code it never asked for. The reverse lookup cannot be fixed by itself, because the name alone cannot tell which code it came from.

So the manager should remember which codes actually went to the dialog: the general branch and the calendar branch for codes 37 and 0. I reset that list alongside the other per-request state. On the answer, each name's status goes to every remembered code whose permissionsFor list contains it, and a denial overrides an earlier grant. With that in place codeFor has no users left and can be dropped. A test should request only 5, grant both names, and expect exactly {5: 1}.